The view-binding classes attach and clear their click listeners through a helper class called updateItemCount. That name says nothing about what the class is for, so anyone reading a binding's constructor or unbind() is misled. The helper should carry a name that fits its role as a hook around listener wiring, and every binding that uses it should keep working exactly as it does now.

Each _ViewBinding class, including ChangeOffsetConfirmationViewFragment_ViewBinding, imports o.updateItemCount and calls its static asInterface(view, listener). The constructor passes a DebouncingOnClickListener that forwards to the target, such as onConfirmClicked or onNoThanksClicked. unbind() repeats the call with null and then drops the stored view reference. The call sites work. The problem is the class name: "updateItemCount" suggests something about adapter counts, not about hooking a listener onto a view. I plan to rename the class to InstrumentationHooks, which describes a place where listener installation passes through. I will keep the asInterface method name, because changing it too would widen the edit across every binding for little gain.

Since it is a class rename, every importer has to move with it in the same change, or the build breaks: RtpTacFragment, FeedbackFormFragment, RtpDisclaimerFragment, FeatureDisabledViewFragment, the transaction list footer holder, MessagingOverlayBaseFragment, ConnectingToPartnerViewFragment and others. I still need to search for any remaining reference to updateItemCount, including reflection or keep rules that name it as a string. The unrelated imports, such as PreferenceDialogFragment and oops, stay as they are. Behaviour must not change. A test should confirm two things for each binding: the debounced click still reaches the target method once per quick double tap, and after unbind() the view no longer calls into the target.